TypeScript enum members do not get the formatting that other fields get. Class fields and field declaration statements are treated as fields by the formatter, but enum member declarations are not. Enum bodies should be formatted consistently with other field declarations.

The enum JsFormatContext maps an element type to a formatting context. A type becomes FIELD when it equals JsStubElementTypes.FIELD_DECLARATION_STATEMENT or is in JsElementType.ALL_FIELDS. TypeScript enum members are parsed as TsStubElementTypes.TS_ENUM_FIELD_DECLARATION_STATEMENT, which fails both checks. So they fall through to whatever later branch matches, or to none, and the field rules never apply to them. The simplest fix is to add that one type to the existing FIELD condition, next to the plain field declaration statement, and import TsStubElementTypes.

I could instead add the enum statement type to ALL_FIELDS. That set is probably used outside the formatter, though, and changing it could affect other code, so I keep the change local. The enum check sits after the PROPERTY test in order, but enum member types are probably not in PROPERTY_TOKEN_SET. I should confirm that, so the new branch is actually reached. A formatter test should format a TypeScript enum with several members, with and without initializers, and check that the spacing and alignment match class fields.